The click handler for the upcoming matches list is a top-level class named UpcomingFragment$2. That name looks like a compiler-generated anonymous class, says nothing about what the class does, and is awkward to reference from code and comments. Give it a clear, descriptive name everywhere it is used. The tap behaviour must not change.

Right now UpcomingFragment builds a RecyclerTouchListener around a new UpcomingFragment$2(this). That class opens MatchInfoActivity for the tapped match, either at once or through DelayedUpcomingClick after 4000 ms, depending on LiveCricketActivity.click. A `$` in a hand-written top-level class name is legal Java. But it reads like a synthetic inner class, it can be confused with real anonymous classes in stack traces, and it makes the fragment's comments look like they point at something generated. I'm renaming it to UpcomingClickListener. That describes what it is without changing its structure. Folding it back into an anonymous class would be tempting, but DelayedUpcomingClick names the type in its field, its constructor and its static calls, so it needs a real name.

Other code has to follow the rename. The class file moves. The DelayedUpcomingClick field, constructor and its calls to openMatchInfo and openMatchInfoAlt all change. The qualified `UpcomingFragment$2.this` becomes plain `this`, which refers to the same object in that context. In the fragment, the constructor call and the Javadoc and inline comments that name the handler change. I should grep for any remaining references, including ProGuard rules. A quick check that taps still open MatchInfoActivity on both the immediate and the delayed paths is enough.